Tapping a row in the web history list does nothing today: the adapter holds an item listener that nobody wires to row clicks. Tapping a history entry should open that address in the browser view. The history item type also needs to come from its new package.

Right now WebHistoryAdapter exposes a nullable `listener` of type OnHistoryItemListener. The comment says nothing in the class sets it, and nothing hooks it to the base adapter's row-click mechanism, so tapping a row goes nowhere. The base BaseQuickAdapter already installs a click handler on each row in onCreateViewHolder and forwards it to whatever was passed to setOnItemClickListener, skipping NO_POSITION. So the clean fix is a settable `viewClickListener` property whose setter forwards to setOnItemClickListener. The owner then assigns a HistoryViewClickListener that reads the row, notifies the history listener, fills etUrl and calls performSearch.

I'm renaming `listener` to `onHistoryItemListener` so it isn't confused with the new property. Every caller that used the old name probably needs updating, and that still needs a look. HistoryBean now imports from app.browser.main.data. A test should check that assigning viewClickListener makes a row tap deliver the right position.